The application test fixture combines two jobs in one step: copying a sample into a fresh temp folder and importing it. That works for tests of issue 11, but tests of issue 12 need to drive an application the way a user does. They need to place a sample under a chosen folder and name, and to fetch its libraries the way project-creator does, before importing. The existing enablement, build and launch tests should keep working on the reworked fixture and clean up everything they create.

Today `importSample(app)` resolves the template under the tools root, copies it into `Files.createTempDirectory("j11").resolve(app)`, calls `CyProjectCoordinator.projectImport` on the UI thread, and waits up to 120 seconds for the "Creating Projects" jobs to finish. Callers then look projects up with `project(path)` and remove them with `delete(dir)`. The copy destination and the name are fixed, and copying cannot happen without importing, so issue 12 tests cannot prepare an application on disk and then act on it.

I am splitting the step. `copySample(sample, parent, name)` copies the sample into `parent.resolve(name)` and runs `make(dir, "getlibs")`, which is roughly what project-creator does. Importing becomes a separate `importApp(dir)` that returns the directory. In this test the call becomes `importApp(copySample("Hello_World", Files.createTempDirectory("j11"), "Hello_World"))`. The lookup helper is renamed `projectAt` so it is clearly a path-based lookup. Getlibs places `mtb_shared` beside the app, so cleanup has to remove the whole temp parent with `deleteAll(sDir.getParent())`. Deleting only `sDir`, as before, would leave the shared libraries behind. The `sC` lookup depends on that sibling, so it goes through `projectAt` as well.

The other suites (build-all, build-application, launches) follow the same pattern. Their command runs now assert that `execute(command, Map.of())` returns null. Here the assertions must stay the same: the commands are enabled only for the app, the tester properties are (true,true,true) for the app, (true,false,false) for `mtb_shared`, and all false for the plain project.